The summon effect renderer is hard to read and easy to break because it is full of unexplained literals. The packed full-bright light value appears as a bare 15728880 on nearly every sprite call. Full turns and half turns are written as 6.2831855F and 3.1415927F, and the arrival and death timings are loose 12 and 20 divisors. A few locals have names that are unclear or misleading. I want this file to say what it means in plain names, matching the cleanup in the other effect renderers, without changing how any summon looks or animates.

Today every emissive sprite in the summon renderer passes 15728880 as its light argument. The heart layers, fire, flamelets, magma, frost glints, spark, bubbles, splash, sweep, glyphs and spell all do this. The number is 0xF000F0, the packed value for full block and sky light, so these sprites glow no matter the world light. The same value appears in the sibling effect classes, sometimes in hex and sometimes in decimal. Someone reading it has to know that by heart, and a typo would silently dim a sprite. Minecraft already has LightTexture.FULL_BRIGHT for exactly this value. I will use it everywhere here, and in CastFx, FreezeFx, GroundFx, WaveFx and the tattoo renderer, so the effect code uses one spelling for it.

The angle literals are in the same position. Ring spacing for flamelets, shards, stones, streams and glyph rings all divides 6.2831855F by a count, and the bubble fade uses sin(rise * 3.1415927F). Those are the float values of Mth.TWO_PI and Mth.PI. Using the named fields changes nothing numerically and makes "evenly spaced around a circle" readable at a glance. Rewriting the angles in degrees or through some helper would be more churn for no gain.

In creature(), the growth ramp divides age by 12.0F and the death ramp divides by 20.0F. The comments already describe these as 12 ticks of arrival and a 20-tick death, since deathTime 10 gives 0.5. I will pull them into named tick constants on the class. Both numerators are float, age and deathTime + tick, so the division stays in float whatever the constants' type. I will still declare them as float to keep the expressions obviously floating-point. The existing comments stay valid and serve as the worked examples.

The names also need attention. The block renderer local in stones() is called busker, which says nothing; blockRenderer does. In frost(), seed is really an angular phase offset, i * 1.9F, so phase fits. In crystal(), seed is the reference axis used to build a perpendicular frame, so helper is clearer. The one-use ManaManipulation local in creature() can be inlined into the CastFxStyles.of call. Once that goes, I need to check whether the ManaManipulation import is still used elsewhere in the file, so I don't leave a dead import.

Edge cases are mostly about equality. FULL_BRIGHT has to be the same packed int, or emissive sprites would change brightness. TWO_PI and PI have to match the old float literals bit for bit, or orbit positions would drift slightly. The tick constants have to keep the clamps the same, so growth still reaches 1 at age 12 and death still reaches 1 at deathTime 20. None of the branching, such as the LIT magma base, the tier counts or the cycleTicks > 0 checks, is touched.

A test should confirm the rendering is unchanged. LightTexture.FULL_BRIGHT should equal 0xF000F0. The eased growth at age 6 should still be 0.75, and death at deathTime 10 should still be 0.5, giving a size fade of 0.75 and alpha 0.5. Flamelet, shard and glyph headings at a fixed time should match the values from the old literals. A quick in-game look at each summon style across tiers I to III would catch any brightness or timing slip the unit checks miss.